Response status checks in the config service compare against bare integers such as 1 for success and 2 for failure. Readers have to remember what each number means, and a typo goes unnoticed. These checks should use the named success and failure values that OperationStatus defines, so the intent is obvious.

In CSEventReceiver, the session is read from element 1 of the authenticate response. The code tests rspElem.getStatus().getStatus() == 1 before it casts the data to SessionData. Comments in related business-logic classes say outright that status 1 is success, but the code never states it. The same literal 1 for success and 2 for failure appears across many CS classes, in equality checks and in new OperationStatus(...) calls. I am replacing each of these with OperationStatus.SUCCESS or OperationStatus.FAILURE. Where a file does not yet import OperationStatus, I am adding the import.

This only works if those constants equal 1 and 2 exactly. I need to confirm that in OperationStatus before relying on it. I also want getStatus() to return a primitive, so the == comparison stays a value comparison. If both hold, behaviour does not change. A quick test should pin down the constant values and show that a success status on the authenticate response still yields the session.